Three Robolectric test classes each carry their own private copy of the "spin the main looper until a condition holds" helper, and the copies have drifted. They use different iteration limits and different looper calls, and only some give a failure message. We want one consistent waiting behaviour across the test suite, so that flaky timeouts behave the same everywhere and fixes only need to happen once.

In DoctrineSettingsTest, waitFor loops up to 200 times calling shadowOf(Looper.getMainLooper()).idle() and SystemClock.sleep(20), then asserts without a message. ActivationTest has a 250-iteration version with Thread.sleep and "timed out". HymnScreensTest uses 150 iterations with idleFor(Duration.ofMillis(20)), which also advances the looper's clock. A plain idle() only runs tasks that are already due. Anything posted with a delay never fires, while background database or server work finishes on other threads. So the versions really do behave differently, not just cosmetically.

I'll pull the helper into one package-private final class in org.tortanex.ghs with a static waitFor. It takes the most forgiving parts of the existing copies: 250 iterations, idleFor so delayed posts run, Thread.sleep so other threads make progress, and the "timed out" message. Each test statically imports it, and the now-unused SystemClock and BooleanSupplier imports go away. Looper, assertTrue and shadowOf are probably still used elsewhere in this class, so I keep them. The clock now advances through idleFor rather than through SystemClock.sleep, which under Robolectric already advanced it, so the doctrine settings tests should be rerun to confirm nothing depended on the old timing.